The image preview popup, ImgShowWin, calls the image loader and the photo pager through short, unclear method names such as g_2.b(...).a(...).d() and show_vp.a(...). They do not match the public Glide or ViewPager APIs, so the class is hard to read and probably does not build against the real libraries. The popup should load the same images through the documented Glide and ViewPager calls. The loading placeholder, the failure image, the no-animation display and the page-change handling must all behave as they do now.

The popup loads an image in two places: once right after show_img.reset(), and once in the single-image branch where position == -1. Both build the same chain. They load imageUrls.get(0), pass a second request for R.drawable.img_loading, pass R.drawable.img_loading_failed, call a no-argument method and then target show_img. For multiple images, the pager registers a SimpleOnPageChangeListener through show_vp.a(...). From how the arguments are used, the chain maps onto Glide's own builder. The entry point is Glide.with(context), then load for the URL, thumbnail for the nested loading request, error for the failure drawable, dontAnimate for the bare call, and into for the view. The listener call maps to addOnPageChangeListener, which PhotoViewPager probably inherits from ViewPager. The other adapters use the same Glide 3-style mapping, including GlideAnimation and SimpleTarget, so I follow that API and do not add a wrapper or alias class around the odd names. I still need to confirm that this Glide version's thumbnail accepts a request builder.

Behaviour should not change. The URL is loaded with the loading drawable as its thumbnail, falls back to the failure drawable, and is shown without a crossfade. The single-image branch still shows show_img and hides show_vp. An empty imageUrls list would still fail at get(0), and that is not part of this work. The only import that changes is the one for Glide. A test should check three things: the placeholder appears while the image loads, a bad URL shows img_loading_failed, and swiping the pager still reaches onPageSelected.